The page data that each site loads has fields whose names don't match what they hold. `titles` holds page addresses, `urls` holds titles, `ids` holds page sizes, `offsets` holds last-modified times, `sizes` holds address hashes, and the "field" arrays hold the link map. Anyone reading the site model or the query code is misled. Give every field a name that matches its content, and keep the loaded data and all behaviour unchanged.

In `ModelState` today, `getPageAddress` resolves `documentInfo.titles` against the site URL. That is correct only because the reader stores the first string of each record, the address, into `titles`. `getLinksFrom` and `getAnchors` check `hasFields` and return `fieldPositions` and `fieldNames`. `getLinkedPages` returns `globalPositions`, and `getUnlinkedPages` returns `fieldTypes`. The code works, but every one of these reads depends on knowing the names are wrong. A new reader would "fix" `getPageAddress` to use `urls` and break it.

I want to rename rather than just comment the fields, because the misleading names leak into `QueryEvaluator` (`findWordIndex` compares against `sizes`) and into the applet model's getters. The renames are `addresses`, `titles`, `pageSizes`, `lastModified`, `addressHashes`, `hasLinks`, `links`, `anchors`, `linkedPages` and `unlinkedPages`. In `DVT_DocumentInfo` the order of reads from the stream must stay exactly the same: count, the three flags, name, then the three numeric arrays, then per document two strings and the optional link data. Only the targets get new names. The reader is hand-written, so the serialized format shouldn't change, but any writer side probably needs the same renames and still needs a look. The other files that touch these fields must be updated together, or the build breaks.

A test should load a sample site and check that the address, title, size, last-modified time, links and anchors are the same as before. It should also check that the methods still return empty arrays when no link data is present.